On recent Android versions (API 34 and later), the term details screen fails or crashes when it resumes. It registers its receiver for the term-selected broadcast without declaring whether that receiver is exported. The receiver should be registered so it works there and accepts only in-app broadcasts.

In onResume, TermDetailsFragment creates a TermDetailsReceiver and registers it on the activity for the "com.quanenor.terminal.TERM_SELECTED" action. It does this through the plain Context.registerReceiver call, with no export flag. For apps targeting Android 14, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so the fragment can crash as soon as it resumes. The broadcast is an app-internal action, probably sent by the terminal list when a term is picked, so NOT_EXPORTED is the right choice.

I would rather use ContextCompat.registerReceiver than the framework overload that takes flags. That overload only exists from API 26, and ContextCompat handles older versions for me, so I don't need an SDK check. getActivity() can still be null here in theory, which is the same risk as before. I still need to check that the sender and unregistration in onPause keep working. A test should confirm that resuming on API 34 does not throw and that an in-app TERM_SELECTED broadcast still reaches the receiver.